The cycle screens fill their history lists with explicit casts to ModeloHistorico on every read from getModelhisto() and to ModeloCiclo on snapshot reads. These casts are redundant and clutter the code. Remove the unneeded casts and the imports that exist only for them, across the cycle fragments. Nothing the user sees should change: the contest, drawn numbers and the "**Fim do Ciclo**" marker must stay exactly as they are.

In CycleStatsFragment2, the loop that builds HistoryEntry objects casts each element of cycle.getModelhisto() to ModeloHistorico before calling getConcurso, getDezenassorteadas and getDezenasrestantes. The same pattern repeats in the other cycle fragments. Those casts are probably left over from when the list was raw. If getModelhisto() now returns a typed list of ModeloHistorico, the casts add nothing, and the ModeloHistorico import is used only by them. I'll drop both. Before removing the import I need to confirm getModelhisto()'s return type in ModeloCiclo. If it were still raw, dropping the cast would break compilation. Elsewhere, the (ModeloCiclo) casts on dataSnapshot.getValue(ModeloCiclo.class) and the (String) casts on values that are already strings are redundant for the same reason.

Behaviour must not change. An empty remaining list, where size() < 1, still yields "**Fim do Ciclo**", and otherwise the list's toString is shown. The local contestList stays raw; I'm only removing casts, not adding generics. The check is that the module compiles without the import and that a cycle-closing contest still shows the marker in the history list.